Two problems in the upgrade check. First, the check-version service keeps the first upgrade response for its whole lifetime, so a newer version published later is never noticed until the app restarts. Second, if the user dismisses the upgrade dialog with "later" before anyone waits on it, a thread that calls waitUpdateDialog afterwards blocks forever. Both should behave correctly, with tests covering them.

Right now MPaaSCheckVersionServiceImpl fires the RPC only when mClientUpgradeRes is null, so every check after the first reuses the stale response. I'll drop that guard so each check builds a new CheckNewVersionBiz and replaces the field, and I'll update the field comment to match. In UpdateUtils, waitUpdateDialog waits on updateLock with no condition, and updateNotify just calls notifyAll. A notify that fires before any waiter arrives is lost. A flag guarded by the same lock handles this: updateNotify sets it, and the waiter skips the wait when it is set and clears it on the way out. The catch is that one waiter consumes the signal, and any others just wait for the next notify. A while loop would be the usual way to guard against spurious wakeups, but a single if keeps the current one-shot behavior.

Tests: after the interval check reports onLimit, publishing 1.0.2 with status 203 should lead to showUpgradeDialog:true. I also need a case where "later" is clicked before waiting starts, and that late thread must finish within 2 seconds. The existing test, where the waiter blocks first and is then woken, must keep passing.